The navigation layout inflater, like the other screen inflaters, is typed against unclear single-letter base types (X7.h_2, W7.l_2), with a method called i and a null-check helper called X7.i.e. It should instead be a standard Kotlin one-argument function reference, so callers and readers can treat it as an ordinary function.

Today ActivityNavigationInflater extends X7.h_2 and implements W7.l_2. It overrides a method named i that casts its argument to a LayoutInflater and checks it with X7.i.e("p0", p0). It then inflates R.layout.activity_navigation with a null parent and attachToRoot false, and binds the required children, failing at once if one is missing. The shared instance already passes arguments that describe ActivityNavigationBinding.inflate as a one-argument function reference, so the real meaning is Kotlin's FunctionReferenceImpl with Function1. I want to say that directly: extend FunctionReferenceImpl, implement Function1, rename i to invoke, and use Intrinsics.checkNotNullParameter(p0, "p0"). Note that the argument order of that check is reversed from the old helper.

The inflation and binding logic stays as it is. The Aztec, Codabar, PDF417, UPC-A, UPC-E, ITF and Code 128 inflaters need the same treatment so they all match. Any callers that invoke i directly probably need a look. A test should confirm that invoke with a null inflater throws for "p0", and that a valid inflater returns the binding with a detached root.